When a deferred attribute or the class definitions fail to load because of a transient namespace error, NSObject treats the failed load as final. The attribute is never fetched again, and a partial class list is cached for good. Failed loads should be retried on the next access.

At present, the attribute lookup in NSObject removes the name from deferredAttributes before it calls getNamespace().getAttribute. If that call throws SPIException, the name has already left the deferred set. Every later lookup then skips the fetch and treats the attribute as absent. I need to remove the name only after getAttribute returns. A failure then leaves the name deferred, and the next call retries it. I can't see all of the catch block, so I should check that it doesn't also rely on the earlier removal.

The class-definitions loader has the same kind of problem. On SPIException or NamespaceException it still copies whatever was collected into classDefinitions. That value is non-null, so the partial list is cached permanently. I'll keep returning the partial array to the caller, but only store it when no exception was caught, tracked by a local flag. The cache stays null and the next call reloads. Tests should make the namespace fail once and then succeed, and check that the second call gets the attribute and the full class list.